The settings screen loads and saves the image-quality setting through methods named restorePurchases and savePurchases, though neither one touches purchases. They fetch the app setting and update image quality. The names should say what the methods do, so nobody reads the settings flow as a billing operation.

In SettingViewModel the load path calls appSettingUseCase.restorePurchases() and posts the imageQuality from the returned setting. The save path calls appSettingUseCase.savePurchases(argImageQuality) and updates the visible quality only on Success. The implementation in TitleUseCase shows what these really are. One wraps mupClient.fetchAppSetting(), and the other sends imageQuality?.value through mupClient.getAppSetting. Purchases are never involved, so the names are misleading. I'm renaming them in the PurchaseRestorer interface and in TitleUseCase to fetchAppSetting and updateImageQuality, and switching both call sites here to match.

This is a rename only. The result types, the Loading post, the Success and Failure handling and the retry that captures argImageQuality all stay as they are. The PurchaseRestorer interface name still suggests purchases and probably deserves its own look later. Any other callers, test fakes or mocks of these methods need the same rename. The existing tests should keep passing once they verify the new method names on load and save.